Several private helper functions in LayerImageHelper have parameters called `it`, and one lambda parameter is called `it1`. These look like names left over from lambdas that were moved into named functions. Inside a named function, `it` says nothing about what the value is. It also reads as if it were an implicit lambda receiver, which makes the rendering and state-saving chain hard to follow. Give each of these parameters a name that says what it holds, without changing behaviour. Related look and lip-art helpers have the same issue and are being cleaned up alongside this.

The stylist-apply path in LayerImageHelper runs through a chain of named helpers. One registers the image buffer with ViewEngine, sets the cover from a BeautifierTaskInfo, renders the buffer through VenusHelper, and flat-maps the Boolean result into applyStylistResult. Then come finishApply and the cover-loading helper that pulls `getResultBuffer()` out of the task. Each of these takes a parameter named `it`, and the Function lambda names its argument `it1`. That pattern is what you get when a lambda body is lifted into a method and nobody renames the parameters. In a named method, `it` is easy to mistake for a receiver from an enclosing scope, and the reader cannot tell what the value means.

I am renaming the BeautifierTaskInfo parameters to `taskInfo` and the ImageStateInfo parameter in finishApply to `imageState`. The Boolean that renderBuffer emits, which is passed into applyStylistResult, becomes `hasFaces`, because that is what the flag appears to mean in this flow. Before I commit to that name I should still check what renderBuffer actually returns. I am keeping the explicit `Function<Boolean, CompletableSource>` wrapper rather than rewriting the chain into plain Kotlin lambdas. The goal is naming only, and touching the structure would widen the change for no gain. The other files in this cleanup follow the same rule: `lookInfo`, `item`, `sourceType` and `guids` replace generic names, and the inner `it` inside `guids.map` stays because it really is a lambda parameter there.

Every rename is local to a private or nested function, so no callers outside these bodies need updating. I still need to confirm that no named-argument call sites use `it =`. Behaviour should not change, so existing tests of the apply flow should pass as they are. A compile plus a run of the look-apply path is enough to check it.